Request-result callbacks across the app compare against bare numbers like 10122 to decide which response arrived. That is hard to read and easy to get wrong, and a typo or a changed code silently breaks routing. Each screen should identify results by a named, shared code.

In StoryContributeTwoActivity the result callback treats requestCode 10122 as the saveLoveStory result. When the data is a MsgStoryBean, it builds a target UserBean from targetUid, stores the story as a chat message and opens the chat. The literal 10122 has to match whatever the presenter attaches. Nothing ties the two together except a comment. The same pattern repeats in the dynamic and story screens, with 10056, 10058, 10060, 10116 and others. So I'm routing everything through one RequestCode holder in the api.code package and importing it here to use its CODE_SUBMIT_STORY.

I'm choosing a shared constants object over per-class companion constants, because codes like the add-like one are reused across several screens. It also gives the presenter side a single source to reference. The constant must keep the value 10122, or this branch stops firing. The presenters that emit these codes probably need to switch to the same constants, and that still needs a look. A test should check that a saveLoveStory success carrying a MsgStoryBean still opens the chat.